When I type a pressure value into the pressure box and press Enter or Back, the range check looks at the previously stored pressure instead of what I just typed. As a result, an out-of-range entry can slip through, or a valid one can get reset. The check should judge the newly entered text, as the temperature box already does, so only in-range pressures are accepted.

In onEditTextKeyEvent, the temperature branch reads mEditTextShowTemperature.getText() for its range check and only accepts the text into mstrTemperatur when it falls within -30 to 60. The pressure branch instead passes mstrPressure to trancformPress, and mstrPressure is the old accepted value rather than what the user just typed. The validation therefore lags by one entry. A new out-of-range pressure passes whenever the old value was in range. It then probably flows into the fPPm calculation, which uses trancformPress on mstrPressure. I'll make the pressure check read mEditTextShowPressure.getText().toString() in both comparisons against 560 and 1066, matching the temperature branch. I'll also update the comment above the branches so it describes both checks.

The reset behaviour stays as it is. Out-of-range input sets mstrPressure to the converted "561" and writes it back to the box. I'm not touching how the in-range path stores the text, but it still needs a look to confirm it copies the box text into mstrPressure. A test should enter 500, then 1100, then a value like 900 with an in-range starting value. The first two should reset to 561 and the third should be kept. Both boundary values, 560 and 1066, should be accepted, since the comparisons are strict.